In the follow-up queue's tabbed panel, the suppress-changes (always and once) and review-changes action buttons appear whenever the Changes tab is selected, even when there are no changes. They should appear only when changes exist, so users are not offered actions that have nothing to act on.

Right now the visibility refresh in the tabbed panel sets suppressChangesAlwaysButton, suppressChangesOnceButton and reviewChangesButton visible purely from selectedTab == Tab.CHANGES. If the Changes tab is selected but there is nothing in it, all three still show. I think a hasChanges value is already available in that method or the class, since the chevron logic near it works from a similar flag, hasExpandableContent. I need to confirm that hasChanges really reflects the current change set at the moment this refresh runs.

The fix is small: require hasChanges && selectedTab == Tab.CHANGES for each of the three buttons, and leave the chevron and tab-text logic alone. I'd rather gate each button here than hide the Changes tab itself, because that would change how tabs are laid out and selected. Tests should check that the buttons are hidden on the Changes tab when there are no changes, shown when there are, and hidden on any other tab either way.